Two stop-time entries for the same day whose labels differ only in letter case count as equal, yet they produce different hash codes. Hash-based collections and lookups therefore treat them as different. An entry with no day label also crashes the equality check. Equality and hashing should agree, and a missing day should be handled.

Right now `StopTimeViewModel.equals` compares only `day` with `equalsIgnoreCase`, so "Monday" and "monday" are equal. But `hashCode` hashes `getDay()` through `Objects.hash`, which is case-sensitive, so those two objects hash differently. That breaks the equals/hashCode contract, and sets or maps will hold duplicates. Also, `equals` calls a method on `day` directly, so a null `day` throws. I'll make `equals` null-safe: two nulls are equal, and null never equals a non-null label. `hashCode` should return 0 for a null day.

For the hash, I could lowercase the whole string and hash that. But whole-string, locale-dependent case mapping doesn't always match how `equalsIgnoreCase` compares, which goes character by character through upper then lower case. So I'll fold each char the same way, with `Character.toLowerCase(Character.toUpperCase(c))`, and build a 31-based hash from that. The `Objects` import then goes unused. Tests should check that case-differing labels give equal hashes, that a null day neither throws nor equals a labelled entry, and that a HashSet collapses case variants.